The helper that makes a group of toggle buttons match in size is called "equalizePadding", but it sets no padding. It sets each button's circle radius to half of the tallest hit height in the group. Its doc comment and its local variable names talk about padding and content bounds, so anyone reading the menu layout code gets the wrong idea. The helper, its comments and every call site in the menu layouts should describe what it really does.

In ButtonLayout, equalizePadding walks the TargetElement array and takes getHitBounds().height() for each element. It keeps the largest value of height divided by 2, using integer division, so heights 30 and 45 give 22. It then calls setRadius with that value on every element. Nothing about padding is touched. The variable names paddingAllRoundPx, toContentBounds and contentHeight are also misleading, because the bounds are hit bounds, not content bounds. I'll rename the method to equalizeRadius. I'll reword the doc comment to say it equalizes the circle radius, and I'll rename the locals to radius, hitBounds and hitHeight.

The other option is to keep the name and just fix the comment. That still leaves callers in MenuLayout reading "equalizePadding" next to equalizeTextSize, which hides the fact that this is about radius. A real rename is cheap here. MenuLayout has four call sites: the toggles row with tipsToggle, hintShopToggle and effectsToggle, and three setup screens that pair timerToggle with countdownToggle. Each of these is a one-word swap with unchanged arguments. I should search the rest of the project for any other caller, since the old name will no longer compile.

Behaviour must stay exactly the same. The loop logic, the integer halving and the max over the group are unchanged. Null entries are still not skipped, unlike in equalizeTextSize. A test should check that two elements with hit heights 30 and 45 both end up with radius 22, and that a single element gets half its own height.